The views still import and call the density helper as com.lb.library.DensityUtil. The library names this helper DensityUtils, so these call sites should use that name. Otherwise the project stops compiling against the library. The dp-to-pixel sizes the views draw with must not change.

CutoutPenPreviewView sets up its paint in two places with DensityUtil.dp2px. One is the default stroke width, which is 30dp plus 5px. The other is the 4dp BlurMaskFilter radius. The helper class in com.lb.library is now named DensityUtils, so the import and both calls have to point at it. The dp2px signature looks unchanged: it still takes a context and a dp value, and the result is still cast to float. I expect the numbers the view produces to stay the same. I'll do a straight rename rather than add a local alias or a wrapper class, because the rename keeps every call site matching the library.

The same rename is needed everywhere the old name is used. That covers PenParamsIconView, GuideImageView, ButtonProgressView, DoodlePenPreviewView, ColorPickerView, PagerIndicator and VerticalDrawerLayout, and probably other files as well. A project-wide search for DensityUtil followed by a build should catch any that are left. The build is the main check. A quick look at the pen preview's default dot size and blur would confirm nothing visible moved.